Today, tapping play offline or without storage permission just puts up one of several differently named dialogs, and the permission case never lets the user grant anything. Offline taps should show a brief no-network notice, and a missing permission should trigger the system permission request, consistently across every click handler.

PlayVideoClickListener.onClick first checks NetworkUtil.isNetworkConnected and, when offline, calls ResourceUtil.showNoNetworkDialog. It then checks WRITE_EXTERNAL_STORAGE through activity.permissionChecker and, when that fails, calls ResourceUtil.showPermissionDialog. Sibling listeners do the same job through differently named helpers (showNetworkError, showPermissionError, handleMissingPermission, requestPermission). ResourceUtil is being rewritten around one set of messages, showNoNetworkToast and showNoSpaceDialog, and runtime permission requests move into a new app.support.PermissionUtil whose requestPermissions asks for both WRITE_EXTERNAL_STORAGE and RECORD_AUDIO.

Here I only swap the two calls and import PermissionUtil. The check order stays: network first, then permission, then the early return. So an offline user still sees only the network toast. After a grant the tap does not continue, and the user must tap again. I keep activity.permissionChecker for the check instead of PermissionUtil.hasPermission, because changing the check is outside this task. A test should confirm that being offline produces the toast and no permission request, and that a missing permission calls requestPermissions with the activity.